The filter-screen test for the company list drives the main screen unrealistically. It pauses the main activity by hand while the filter screen is open and checks the map colour immediately on resume. It never checks that the filter service publishes the filter the user just applied. Map redrawing is also no longer tied to the tab becoming visible. The test should show three things: the list dims non-matching rows, the service carries the applied filter, and the map is drawn again once the user comes back to the main screen.

Right now filterChosenOnItsScreenDimsTheRowsThatDoNotPass builds FilterService and throws the instance away. It sets up MainActivity, calls pause() before opening CreateFilterActivity, and calls resume() after the filter is applied. Then it waits for the "Acme Robotics" row to reach 0.5 alpha and asserts the A1 table colour straight away. That pause/resume pair is not what happens when another activity covers the main one, which also gets stopped and later restarted. The ExpoMapFragment override of setUserVisibleHint is going away too, and it was what redrew the map whenever the tab was shown. So the immediate colour assertion can no longer rely on it. The redraw probably has to come from the fragment or activity lifecycle when the screen returns, and I still need to confirm where that hook lives.

I'll keep the service from buildService so I can assert that produceFilter() is equalsFilter to DataHolder's company filter right after the "Filter applied to list and map" toast. I'll leave the main activity running while the filter screen is up and expect the list dimming to arrive on its own. That is the waitFor on alpha 0.5, with "Cobalt Aerospace" and "Delta Grid Energy" still at full alpha. After that I'll drive pause, stop, restart, start and resume on the controller. Then I'll wait until A1 reads 0xFF4C4C4C instead of asserting it at once, because the redraw may not be synchronous.